The data-binding classes compare variable ids against hard-coded numbers such as 11, 6 and 3 in setVariable and pass the same numbers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop matching or notify the wrong property. They should follow the project's actual variable ids.

In FragmentSeeMapToWordBinding, setVariable recognises the vm variable only when variableId equals the literal 11, and setVm calls notifyPropertyChanged(11). Elsewhere the same literal stands for vm, 6 for listener and 3 for dialog. Those values are only correct as long as the generated BR numbering stays the same. Adding or renaming a binding variable anywhere in the module could shift the ids. Then setVariable would return false for vm, or a rebind notification would go to the wrong field, with no compile error.

I'll import the module's BR class and use BR.vm in both places. The comparison and the notification then always share one source of truth. I'm not keeping the numbers behind a comment, because the comments would go stale the same way. The other binding classes need the same swap: BR.listener and BR.dialog where they apply. I'll also drop the LayoutHeaderBinding comment that restates the raw id. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, that an unrelated id returns false, and that a property-change callback sees BR.vm.